Presence today is only published when something explicitly asks for it, and stale peers are only pruned on demand. I want the repository to keep itself fresh in the background. It should republish and refresh on a schedule that respects whether the app is in the foreground, and it should send an "away" signal when the app leaves it. That way peers see accurate presence without callers driving every update.

Right now PresenceRepository exposes publishPresence, readPresence (through PresenceRefresh) and expireStale. All of them are one-shot calls, so nothing ties them to the app lifecycle. I'd rather put the loop in a separate PresenceHeartbeat class that takes the repository, mirroring how PresenceRefresh is built, than bloat the repository itself. runRefresh returns Nothing because the loop is meant to run until its coroutine is cancelled.

The heartbeat needs shared state that lifecycle callbacks and the loop both touch, and those run on different threads. So active, passive, republishPending and awaySent are @Volatile. inForeground is a delegated alias of active, for callers that think in lifecycle terms. awayJob holds the pending away send so a quick return to the foreground can cancel it. Edge cases: toggling foreground and background quickly must not leave a stale away job or send "away" twice, which is what awaySent guards. A forced republish requested while the loop is busy has to survive via republishPending. Tests should cover the away being sent once and cancelled on return, and the pending republish being honoured. The lifecycle observer and the heartbeat class still need writing elsewhere.